The values read from the local density and layout-direction composition locals are stored under misleading type names, `scrollTo` and `setLayoutManager`. These names say nothing about what the values are. The declarations should use the real `Density` and `LayoutDirection` types so the layout setup code reads correctly and agrees with other call sites.

In `setRetainInstance`, the node setup reads `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()` through `composer.SuppressLint`. It stores the results in locals typed as `scrollTo` and `setLayoutManager`. Those names suggest scrolling or a RecyclerView manager, not a density or a direction. So anyone reading or editing this code is misled about what `scroller` and `manager` hold. The same pattern recurs in `TitleEndContent`, `ProfileImageKt` and `EmoticonContent`, for the density alone in `TransitionHelper`, and in `TextLayoutInput`'s fields, constructors and getters. I'm retyping all of them to `Density` and `LayoutDirection` together so the types agree wherever these values pass between classes.

I'm changing only the declared types here. The variable names `scroller` and `manager` are still poor. Renaming them would touch every later use, which I'd rather check separately. The `fromValue` view-configuration local is out of scope.

`Density` and `LayoutDirection` probably need imports here, and the other declarations or uses of `scrollTo`/`setLayoutManager` across the project still need a look. The main check is that everything compiles. A layout test that passes a non-default density and an RTL direction would confirm the node still gets those values.